Photo uploads in UploadImageManager should keep working with the upload requests as they now stand, which are probably Flowable-based rather than Observable-based. Both overwriting an existing photo and adding a new album entry must still reach the server and report back correctly.

In uploadPhoto the result is held in a local `observable` declared as Observable<Object>. It is assigned from one of two requests. The first replaces the stored photo by id when isOverwriteUpload is set and mOverwritePhoto is not null. Otherwise the second adds a new album entry. The requests behind these branches probably return Flowable now, so the declared type no longer matches.

I could call toObservable() at each assignment, but that adds a conversion in both branches and hides the request's real type. Changing the local to Flowable<Object> and importing io.reactivex.Flowable is cleaner. The Observable import probably stays because other code in the file may still use it; I'll check that.

The rest of the chain needs a look. The scheduler operators exist on Flowable too. But whatever subscribes must not be an Observer, or the call will not compile.

A test should cover both branches. It should check that the overwrite and add paths each issue their request, and that the success and error callbacks still fire on the main thread.